After an update is confirmed, the handshake report gives the downloaded bundle's version as the app's own version. The report's "currentAppVersion" should be the installed app's version, e.g. "1.0.0", not the bundle's "1.2.0". The test should check this, so consumers of the report can tell the two apart.

In WelsaRiaModule, when isWaitingForHandshake is true, the report fills both "currentAppVersion" and "rolloutVersion" from previousBundleVersion. That makes the two fields the same, and the app's own version never reaches JavaScript. The fix in the module is to put appVersion into "currentAppVersion" and leave "rolloutVersion" on the bundle version. The comment there says there is no return, so the status still moves to Confirmed. I don't touch that flow.

In the update test, the handshake right after the cold start into 1.2.0_7 currently only checks "isSuccess":true. I want to keep that report in a variable and also check that it holds "currentAppVersion":"1.0.0". I pass the report as the failure message so a mismatch prints the whole JSON. After that, the test should still show that the next cold start stays on 1.2.0_7 and that the next handshake resolves null, so the report appears only once.